In the discover list, an item whose image URLs match neither the single wide image nor the three small images can show stale images and a video marker left over from a previously bound item in a recycled row. Such items should show no images and no marker.

Binding sets `commentCntTv`, then picks a layout from the URLs. If only `iconUrl1` is set, it shows the wide image and shows the video marker only when `hasVideo` is 1. If all three URLs are set, it shows the three small images in `normalLayout` with no marker. Any other combination falls through without touching visibility. Because the adapter recycles holders, `imageView`, `videoIcon`, `videoCover` or `normalLayout` keep whatever state the last bound item gave them. Those other combinations include no URLs at all, or `iconUrl1` and `iconUrl2` without `iconUrl3`.

I'll add a final else branch that sets all four views to GONE, and update the header comment to match. I could instead reset every view to GONE before branching, but that would change what the existing branches rely on. The else branch leaves them alone and covers exactly the missing case.

A test should bind a wide-video item and then an item with no URLs to the same holder. It should also bind a three-image item and then one with only two URLs. In both cases all four views should end up GONE.